When a refresh of the "more goods" list comes back empty, the empty-state view appears but the old items stay on screen behind it. Also, a failed load-more moves the page counter forward anyway, so retrying skips a page. Both should behave correctly.

Right now, when mPage is 1 and the response list is null or empty, onNextResponse only makes mNothingLayout visible. It never touches mAdapter, so items from an earlier load remain listed under the empty-state view. I want the adapter emptied in that case. Calling setNewData with null does that through the same call the non-empty branch already uses, so it needs no separate clearing path. I'll update the comment there, since it currently says the adapter is deliberately kept.

On failure, onErrorResponse calls loadMoreFail and postLoad but leaves mPage as it was. mPage was probably incremented before the request went out, so a retry would fetch the next page and skip the failed one. I'll step mPage back only when it is above 1, so a failed first-page refresh never drops to zero. A test should check that an empty first page leaves the adapter empty, and that a failed page-3 load followed by a retry requests page 3 again.